The video renderer's matrix fields and setters have misleading names. What it calls a "color" matrix does no colour work: it is the vertex transform that carries the crop and rotation. What it calls an "overlay" matrix has nothing to do with the overlay bitmap: it is the texture-coordinate transform for external textures. The filter for those textures is also named as if it only handled RGBA. Anyone adding crop, rotation or overlay features could easily wire the wrong array into the wrong slot. Rename these so each name says what it does. Rendering behaviour must stay exactly the same.

Right now `VideoRenderer` keeps two identity-initialised 4x4 arrays, `colorMatrix` and `overlayMatrix`. In the YUV path, `colorMatrix` goes to `yuvFilter.setMatrix`. In the external-texture path, `colorMatrix` goes to `setMatrix` and `overlayMatrix` goes to `setTextureMatrix` on a `TextureFilter` stored in `rgbaFilter`. The real colour conversion is a separate step: `ColorSpaceMatrix.toRgbMatrix(frame.getColorSpace())` passed to `setYuvToRgbMatrix`. So "color matrix" sits right next to the actual colour matrix and means something else. "Overlay matrix" sits next to `overlayEnabled`, `overlayBitmap` and `overlayRect`, and has nothing to do with them. In `MediaTranscodeTask`, the array built from the crop area and `Matrix.rotateM` is passed through `setColorMatrix`. The decoder's surface transform is passed through `setOverlayMatrix`. That caller code reads as if crop were a colour operation.

The cause is simply naming that drifted from use. I'll call the fields after the uniforms they feed: `vertexMatrix` for the one passed to `setMatrix`, and `textureMatrix` for the one passed to `setTextureMatrix`. I'll rename `rgbaFilter` to `textureFilter` to match its `TextureFilter` type. "RGBA" says nothing useful about an external texture path.

I considered leaving the names alone and documenting them. A comment next to `setColorMatrix` saying "this is actually the vertex transform" keeps the trap in place at every call site. I also considered keeping the old setters as deprecated aliases. The public setters are `setColorMatrix` and `setOverlayMatrix`, and the only caller I know of is `MediaTranscodeTask`, which I am updating anyway. I still need to search the project for any other callers of the old setters before dropping them outright. If there are outside users, aliases would be the kinder route. Otherwise a clean rename is clearer.

Everything else should stay the same. Both arrays keep their identity defaults. The external-texture path still checks each array for null before applying it. The texture matrix still only applies on the external-texture path. The YUV path still sets only the vertex matrix. The doc comment saying the array is stored, not copied, still holds and moves to `setVertexMatrix`. `release()` still releases and nulls the texture filter before the YUV filter, just under the new field name. The overlay drawing block is untouched, which is part of the point: after this, nothing named "overlay" touches the video frame's transform.

Besides the renderer itself, `MediaTranscodeTask` must switch to `setTextureMatrix(transform)` and `setVertexMatrix(matrix)`. Its doc comment "Builds the color matrix" becomes "Builds the vertex matrix". The worked example in that comment (crop left 0.25, width 0.5 gives tx 0, and so on) describes the vertex math and stays valid. I should also check whether any other class passes arrays to the renderer, or mentions these names in comments.

Since behaviour should not change, the compiler does most of the checking. A mix-up between the two setters at call sites is the real risk. A test worth having would give the renderer distinct, non-identity arrays through `setVertexMatrix` and `setTextureMatrix`. It would then confirm that the vertex array reaches `setMatrix` on both filters and the texture array reaches `setTextureMatrix`. Because the arrays are stored by reference, the test should also confirm that changing an array after setting it shows up on the next draw. Without GL stubs that is awkward, so at minimum a cropped-and-rotated transcode should produce the same frames as before.